The single-category offers screen is out of step with the shared ads and helper code and needs to build and run again. It still calls ad and toast helpers by names that other offer screens have already moved away from. It reads the screen name the old way. Its Hilt setup does not supply the offer click handler, so that handler may never be set when an offer is tapped. The screen should load native ads, place them, report them and show its error toast in the same way the other market screens do.

Right now SingleCategoryActivity extends BaseReportingActivity directly under @AndroidEntryPoint. It declares `lateinit var clickHandler: CpaOfferClickHandler` with no annotation, so Hilt never injects it, and any use of it would probably throw an uninitialized-property error. In onCreate it wraps CpaOffersAdapter in a MoPub adapter. The first ad goes at fixed position 2, and the repeat interval comes from `LayoutResolver.resolve`. Renderers come from `MoPubRendererProvider.createRenderers()`, and ads are kicked off with `AdsHelper.addAdapter`. On a load error with an empty list it calls `ToastHelper.showToast` and finishes.

The sibling screens tell me where the shared code is heading. TabbedMarketFragment and TabbedMarketMainFragment are moving to `AdsHelper.getRepeatInterval`, `MoPubRendererProvider.createAdRenderers()` and `AdsHelper.loadAds`. The new AtaOfferActivity uses `ToastHelper.show`. LayoutResolver drops out of the fragment's imports. I'll align this activity with the same calls so that one ad-loading path covers all offer lists. A local shim that keeps the old names would be the other choice, but it would just keep the drift alive. The screen name is now read with `getScreenName()` rather than a `screenName` property, which matches how TabbedMarketMainFragment calls `getScreenName()` on FirebaseRequestsActivity. I should check that the base activity here exposes that function the same way.

For the handler, I'll add `@Inject` on clickHandler and also import javax.inject.Inject. I'll have the class extend `Hilt_SingleCategoryActivity`, the generated base, in the same explicit style the fragments use (`Hilt_TabbedMarketFragment`). That probably means the Hilt Gradle plugin's bytecode rewriting is not relied on for this module. I need to confirm that the generated base ends up extending BaseReportingActivity, so attachBaseContext and the reporting behaviour still hold. Injection happens in super.onCreate, before clickHandler could be used. I also need to check that CpaOfferClickHandler has an injectable constructor or a binding somewhere.

Some behaviour must stay the same. The fixed first ad at position 2 stays, as does the `false` flag passed to loadAds, the `native_apps_games` ad unit string, and the AdLoadedListener with ReportingHelper. The error branch still only toasts and finishes when the adapter exists and is empty. CpaOffersAdapter's constructor still takes a context, the screen name and the two listeners, so the `this` arguments still fit, provided this activity's listener types match TabbedMarketFragment's interfaces. That needs a look.

For tests, I'd want a Hilt activity test showing clickHandler is non-null after launch. A test with a stubbed empty error response should show the toast and finish the activity. A check that the repeat interval passed to positioning comes from AdsHelper for the offer item layout would also be useful.